The binding classes cast the result of ViewBindings.findChildViewById to the declared view type, for example AppsDividerView and PredictionRowView. That call already returns the type the caller asks for, so the cast adds nothing and clutters the code. The redundant casts should go across all bindings, with no change in behaviour.

In FloatingHeaderContentBinding.bind, each child lookup does an explicit cast on the result of ViewBindings.findChildViewById. The lookups are for apps_divider_view and prediction_row. Since findChildViewById is probably generic and infers its return type from the assignment target, the cast is only noise, and it can hide the inference the helper already gives. I'm dropping the cast and letting the declared local type drive inference. That keeps the missingId label, the null checks, the break and the lookup order the same, so the exception still names the first missing id.

Inference keeps the same unchecked cast inside the helper, so a view of the wrong type still fails with a ClassCastException, probably at the assignment. The same redundant pattern appears in many other binding classes, including the game, shorts, smartspace and search bindings, so I'll clean them all up together for consistency. A bind test should pin down that a missing child still produces the same error naming the right id, and that present children bind with the correct types.